The parameter of the method in ExitActivity that opens an ad's Play Store listing is named adsOfThisCategory2. The name is unclear and reads like a leftover. It should describe what it holds, one ad, so the method is easier to read and maintain. Behaviour must stay exactly the same.

openAdStore takes one AdsOfThisCategory and passes it to DialogHelper.showNavigateToPlayStoreDialog. In the download-button callback it checks that getPlayStoreUrl is not empty and then starts an ACTION_VIEW intent with that URL. Any exception from startActivity is caught and ignored. The only problem is the parameter name adsOfThisCategory2. The trailing "2" and the plural wording suggest a collection or a second copy, but the value is a single ad. I am renaming it to ad, which is short and matches the Javadoc's wording ("If the ad has an empty Play Store URL").

The parameter is local to the method, so the rename touches only its declaration and its three uses: the dialog call, the isEmpty check and Uri.parse. Callers pass the argument by position, so nothing outside the method changes. The empty-URL guard and the swallowed exception stay as they are. No new test is needed. Any existing check that an empty URL does nothing and a valid one launches an intent should still pass.